The image-translation offer lets a user watch a rewarded ad instead of buying, but no test covers what happens after the reward is earned. A regression here would either charge users who watched an ad or leave them locked out. Please add coverage showing that the "ad not ready" message appears when no ad is loaded, and that an earned reward opens the next image translation.

The existing tests in ImageJobsTest already cover the offer dialog for image translation. Tapping btnImageTranslate while the user is not entitled shows an AlertDialog, and the negative button leads to PurchaseActivity. What is not covered is the positive branch: the rewarded ad. In Robolectric no ad is ever loaded, so tapping the positive button should show the ad_not_ready toast. I want to assert that with ShadowToast after idling the main looper. That means ShadowToast needs importing.

To simulate a completed ad, I can't rely on the ad SDK. Instead I will build an AdRewardListener around home.adManager with a no-op MainActivity.RewardOfferHandler.RewardCallback and invoke its reward method, oddly named a, with a null reward item. I'm not sure a null item is safe there, so I need to check that the listener doesn't dereference it. The test then pins down two things. First, that the reward is persisted in the shared preferences the screen reads. Second, that tapping btnImageTranslate again now skips the offer and shows the source chooser, a dialog with exactly two items. That second check guards against the reward being stored but ignored by the click handler. I'm only writing the test here, so the production code should stay as it is unless the assertions fail.